When FAdsExtendListener wraps a plain FAdsBaseListener, not a full FAdsAllListener, every event it forwards casts the wrapped listener to FAdsAllListener. This throws ClassCastException as soon as a click, close, impression, load, reward or show failure arrives. Even local errors, which the base listener can handle itself, go through the same cast and crash. Callers that only care about local errors should be able to pass the simpler listener safely. They should receive onAdLocalError, and the other ad events should be skipped for them rather than crashing the app.

Right now each callback in FAdsExtendListener checks only that fAdsBaseListener is non-null, then casts it to FAdsAllListener and forwards the event. The existing comment on onAdClick already admits the problem: a plain FAdsBaseListener makes that cast throw ClassCastException. onAdLocalError casts too, even though the forwarding itself needs nothing beyond FAdsBaseListener. The wrapped listener is typed as the base interface, so handing in a base-only listener is a legal use, and we crash on it.

The cause is that the null check is the wrong guard for a cast. For the events that exist only on FAdsAllListener (onAdClick, onAdClose, onAdImpression, onAdLoad, onAdLoadFailed, onAdRewarded, onAdShowFailed), I'll replace the null check with an instanceof FAdsAllListener check. instanceof is already false for null, so the null case keeps behaving as it does now with no separate test. For onAdLocalError I keep the null check and drop the cast, calling fAdsBaseListener.onAdLocalError directly. I could have wrapped the casts in try/catch, or split the wrapper into two classes by listener kind. A type check is simpler than either, keeps one wrapper, and states the intent plainly: a base listener hears local errors and nothing else. I'll rewrite the onAdClick comment to describe that contract rather than the crash.

The pre flag stays as it is. onAdLoad and onAdLoadFailed still return early during preloads before any type check, and the other events still pass through. The rule that base-only listeners silently miss the full-listener events is deliberate. It's worth a look at callers, though, in case any of them was relying on those events while passing a narrower type. That would have crashed anyway, so probably none do.

Tests should wrap a plain FAdsBaseListener and fire every callback, asserting nothing throws and only onAdLocalError reaches it. They should wrap an FAdsAllListener and check that every event is forwarded, except load and load-failed when pre is set. They should also wrap null and confirm every callback is a no-op.